The template-assignment screen freezes while it talks to the server. Downloading the template list, fetching the one-time random number after a template is picked, and sending the final assignment all run on the main thread. The progress messages never get a chance to show, and on newer Android the calls can fail outright. Also, if the card-authorisation step throws, the spinner stays up with no message. The screen should stay responsive during each server call and close its progress dialog when the call finishes. A failed authorisation should tell the user to retry.

Right now loadTemplates builds the getTemplate request and calls showProgress. It then calls httpClient.request directly and cancels the dialog straight away. After that it parses the result and wires up the ListView and its click listener. The click handler calls createRandom synchronously to fill AppConfig.randomNumber. The method that sends the assignment with the mac and random number does the same, blocking on httpClient.request before showing "分配成功" or "分配失败". All three run on the UI thread, so the dialog that showProgress just opened is never drawn, and Android probably rejects network access there anyway. Separately, the catch block near the card authorisation only prints the stack trace, so an open progress dialog just keeps spinning.

The fix is to move each request off the main thread and bring the answer back with runOnUiThread. I'll use a plain Thread for each call. I could convert to AsyncTask or a shared executor, but the methods are short and already read top to bottom. Wrapping each request in a thread and putting the existing follow-up code inside the UI runnable keeps the logic recognisable and the change local. For loadTemplates this means the whole block that builds the adapter and listener moves into the runnable, because it can only run once the data is there. dataList becomes final so the inner classes can capture it, and it is filled with addAll rather than reassigned. The adapter needs AssignTemplateActivity.this explicitly, since "this" now refers to the runnable.

The result field is written on the worker thread and read in the posted runnable. Posting to the main looper orders the write before the read, so that stays correct without extra locking. The getTemplate and assignment request strings are copied into final locals before their threads start, so the worker does not depend on later changes to func. Every UI runnable first checks isFinishing() and returns early. The user may back out while a request is in flight, and touching the progress dialog or showing an alert on a finishing activity would throw or leak a window.

For the catch block, I'll cancel progressDialog and show "分配失败" with "授权失败,请重试!", so a failed card read ends with a visible message, not a stuck spinner. I should check that progressDialog is always non-null by the time that path can run. It probably is, because showProgress is called before authorisation starts, but it needs a look.

One ordering risk: the assignment reads AppConfig.randomNumber, which now arrives asynchronously after the item click. If the card is tapped before createRandom returns, the old value would be used. That race matters most in tests, which drive the steps back to back.

So the existing test has to stop assuming synchronous results. After opening the screen, it should poll until the list holds 2 entries, then check that item 1 is "节日福利 88.00元". Before clicking, it records the current randomNumber, and after clicking waits until a different non-null value appears. After delivering the card tap intent, it waits for an alert whose text starts with "分配". Only then does it assert "分配成功|" and that the balance grew by 88.00. That pins down both the threading and the order of the three calls.